The image lookups in ImageInfoStore (images for an expense, specific images by key, type and direction, and images for an item) open the database and close it only on success. If anything throws partway through, the error is logged and an empty or partial list comes back, but the database is left open. The comment in the item lookup even says that closeDatabase is not reached on failure. Every failure path should release the database just as the success path does, so that a failed lookup does not leave a connection open for later work.

Each of the three methods follows the same pattern. It resets `images`, builds a `DatabaseHelper` inside the try, calls `openDatabase()`, queries rows, maps them to `ImageItem`s, calls `closeDatabase()` and returns. The catch block only logs with the "Get_ImageDetails" tag and returns `images`. Because `dbHelper` is a local declared inside the try, the catch cannot reach it, so an exception from the query or the mapping leaves the database open. The comment in `getImagesForItem` states that gap outright, and the KDoc of `getSpecificImages` apparently promises the database is "still closed" on failure, which the code does not deliver.

My fix is to declare a nullable `openedHelper` before the `try`, assign it right after the helper is constructed, and call `openedHelper?.closeDatabase()` in the catch. The null-safe call covers a throw from the `DatabaseHelper` constructor itself, before there is anything to close. I could move `closeDatabase()` into a `finally`, but the success path already closes explicitly before returning. A `finally` would close a second time unless I also removed those calls, so closing in the catch is the smaller change and leaves the success path alone. Moving the helper out of the try would push constructor failures outside the catch, so I keep construction inside it. I also rewrite the stale comment in `getImagesForItem` to match the new behaviour.

One case still needs a check. If `openDatabase()` itself throws, the catch calls `closeDatabase()` on a helper that never opened, so I need to confirm that close tolerates a database that is not open. A second throw from inside the catch would escape the method. A test should make the query throw and then assert that the helper reports closed and that the method still returns the list without propagating.